Nothing in the page-request tests checks how the iframe hijack white list from the remote config affects app links. A page should not be able to open a store link such as a market:// URL on its own unless the current page is named in that white list. On any other page the request should be intercepted. Without a test, a regression in either direction would go unnoticed: legitimate whitelisted sites breaking, or hijacking pages slipping through. Tests must also not leak a loaded white list into one another.

The existing tests build a ChromeTabbedActivity from a VIEW intent and take the page's WebViewClient through Robolectric. They then ask shouldInterceptRequest about URLs, and a non-null response means the request is blocked. That covers the adblock rules but not BadIframeInterceptor, which decides whether an app link gets through. That decision depends on the white list RemoteConfigFetcher stores from iframe_hijack_white_list, and it probably reads the list from preferences once and keeps it. So I want a test that stores a white list with one "page=" entry for games.example. It loads a news.example story and asserts that a market://details link is intercepted. Then it loads a games.example page in the same WebView and asserts the same link is no longer intercepted. Calling shouldInterceptRequest again after loadUrl shows the check looks at the page currently loaded, not the one the tab opened with.

The cached list is the awkward part. If the interceptor holds the list from an earlier test, writing the preference does nothing, and the next test would see this test's list. So the new test sets the preference through KvPrefs and then marks the interceptor as needing a reload. The teardown, which already clears AdblockPlusHelper's sInstance by reflection, also forces a reload so the following test reads its own preferences. I still need to confirm that setNeedsReload and the KvPrefs setter behave as I expect. The stored JSON should match the shape the fetcher writes, a "data" array of strings, so the test uses the real format rather than a simplified one.